A domain user who has no product login cannot use self-service today. Someone has to create a login with the DomainUser role by hand, even though the user already sits in the product's copy of the domain. We want a way, given a logon name and a domain, to give that user a self-service login when they don't have one. If the user already has a login, nothing should change. If the user or the domain is unknown to the product, the caller should get a clear error. That way the sign-in paths can set up self-service users on their own.

Today ADMPUserHandler only reads login data, for example the domain-versus-roles lookup for a login ID. Nothing in it creates a product account for a domain user. The new authenticator probably needs to create the account for a domain user who binds to Active Directory but has no product account. That is why I'm putting a helper here rather than in the login module. TechnicianHandler already does most of the work: getAvailableAccountLoginId finds an existing login, getUserDetails builds the user properties from a distinguished name, and addADUser fills a DataObject that AuthUtil.createUserAccount can persist. Reusing these means the new account looks the same as one a technician adds through the admin screens.

The flow is as follows. I return early when getAvailableAccountLoginId for the login name and flat domain name returns anything other than 0, so running it twice is harmless. Next I find the user in ADSMUserGeneralDetails by SAM_ACCOUNT_NAME and DOMAIN_NAME. Both criteria are case-insensitive, because users type their logon name in any case. I take the DISTINGUISHED_NAME from that row and pass it to getUserDetails. When the row is missing, I throw the existing resource key "admp.mgmt.user_mgmt.common.statmsg.no_user_present" so the UI can localise it. The details may come back without a sAMAccountName, either null or "-". In that case I fall back to the login name the user gave, because addADUser needs it to name the login. The role comes from AuthUtil.getRoleId("DomainUser").

Callers usually only know the DNS domain name. A second entry point, checkAndAddSelfServiceUser, looks up DOMAIN_FLAT_NAME through DomainUtil.getDomainDetails(domainName, "DOMAIN_NAME"). If the domain isn't configured, it throws "Unknown domain …" rather than passing a null flat name on. I'm keeping the two methods apart so a caller that already has the flat name skips the extra lookup. I log at INFO when an account is created, so admins can see logins that appeared on their own. Whether two logins at the same moment could both pass the existence check and both create an account still needs a look at what createUserAccount does with a duplicate.

Tests should check four things. A user who already has a login is left alone, with no second account. A domain user with no login gets exactly one account with the DomainUser role. A user missing from ADSMUserGeneralDetails gets the no_user_present error. An unknown domain raises the "Unknown domain" error before anything is written. It's also worth checking the fallback: when the properties lack sAMAccountName or carry "-", the login name is used.